Background image loads are hard to follow. The callback is typed as a bitmap holder, the request key is built from a downloader class, and listeners get the same image twice, as a decoded object and as a bitmap. Loads should go through one loader using the shared caches, and listeners should receive a single result.

Today `AsyncLoadTask` stores its callback as a `BitmapHolder`. It builds an `ImageDownloader` as the size-by-size request and calls `BitmapLoader.loadBitmap`, which returns a `DecodedImage`. It then hands the listener both that object and `BitmapLoader.toBitmap(bmap)`. So the holder type is doing a listener's job, and every listener gets two forms of one image. `BitmapLoader` also serves as the disk cache, so the roles overlap. I want a dedicated listener type, a plain `CacheKey` for the request, and a call to `ImageLoader.loadBitmap`, which returns a `BitmapHolder` and goes through the memory cache and the disk cache. The listener then gets one argument.

Keeping the two-argument callback would only carry the redundancy forward, so I drop it. The behaviour that stays the same: the key is trimmed, no photo source is passed, the key is square-bounded by `size`, and a null callback discards the result. `SyncLoadTask` and `TrimmedBitmapRunnable` need the same listener type and the single-argument call, and every implementer of the old callback has to be updated. A test should check that the listener receives exactly one holder for a key loaded at size by size. It should also check that a null callback runs without error.